In the explore screen, the profile picture's background is set using a raw hex integer for opaque black. That literal is hard to read at a glance and invites mistakes. The colour should be expressed in a readable way, and the picture should look exactly as it does now.

In ExploreActivity, once the items are loaded, the profile picture gets the bitmap from items.get(0) and then has its background set to 0xff000000 before the fade-in animation starts. That value is fully opaque black in ARGB form. It works, but a reader has to decode the alpha byte to know the colour, and it is easy to drop the leading ff and end up with a transparent background. Android's Color class has a named BLACK constant with the same integer value, so using it changes nothing on screen and makes the intent obvious.

I could instead add a colour resource and look it up, but for one fixed black that is more ceremony than it is worth. The only other change needed is importing android.graphics.Color, which the file does not import yet. Since the integer passed is identical, a screenshot or pixel check should show the same opaque black background behind the picture.